The app can hang on the splash screen in two cases. One is when the services configuration gives no second-splash image for the current orientation. The other is when the cookie request made before the download fails with a network error, for example when the backend is down. In both cases the user should move on to the newsstand, offline if need be, rather than being stuck.

The second-splash code picks an imageUrl by orientation and then goes straight on to build a Picasso instance and load it. When the configuration has no entry for that orientation, the URL is null or empty. Nothing then carries the flow forward, so the splash probably never advances. My fix is to check for a null or empty imageUrl before any Picasso setup, call checkPurchases, and return. That skips the second splash the same way the normal path would continue after it.

The cookie thread has a related dead end. startDownload is posted to the UI thread only after a response arrives, whatever its status code. The IOException branch only logs, so with the backend unreachable nothing happens. I will also post startDownload from the catch block, which lets the offline path continue. The response body is never closed today, so I will close it right after logging its message. Tests should cover two cases. With no portrait image the app should still reach ActivityEdicolaSmartphone. With the backend stopped, confirming the login dialog should lead to ActivityEdicolaSmartphone.